The dine-in beverages menu fragment keeps its shared dialog widgets in fields named with bare letter-and-digit codes like l1, m1, n1, a1, b1, h1, o1, s6 and t6. Nobody can tell from a name which picker list, search box or add-item input a field holds, and that makes the picker and add-item handlers hard to read and easy to get wrong. Give these fields descriptive names everywhere they are used, with no change in behaviour.

In this handler the item-name picker dialog stores its ListView in the fragment field l1 and its search EditText in n1. It then attaches the adapter, a filtering TextWatcher, and an item click listener that receives the dialog. Other pickers in the fragment use the same l1 field, and some of them put their search box in m1. So the existing comment warning that these are shared fields only helps once you know what the letters stand for.

I will rename l1 to pickerList everywhere. Because n1 and m1 are two separate fields, I will keep them separate: n1 becomes itemSearchField and m1 becomes pickerSearchField. Merging them into one field would change which search box a handler in another dialog reads, so I won't do that. The add-item fields get names for their roles: a1 becomes itemNameInput, b1 priceInput, h1 typedItemName, o1 itemBitmap, s6 itemNameLayout, t6 priceLayout. Comments that mention the old names, including "writes into i1" becoming categoryView, are updated too, so they don't point at names that no longer exist.

This is purely a rename, so each field declaration has to change together with every use across the fragment's inner classes, including BeveragesMenuFragment_Dine$4$4$4, which probably reads the list back. Any leftover reference to an old name will fail to compile. There is no new logic to test. The check is a clean build and a quick manual pass: open this item picker, filter it, pick an item, and confirm the dialog closes the same way as before.